Right now every dumpOne method has to pick a DumpWriter method that matches the field type. Login uses dumpString, dumpEscapedString and dumpInt. Other messages use dumpList, add and addInt. This makes message code noisy and easy to get wrong. Dumping a field should be one call by name that works for any supported type, including escaped strings. The output should not change.

Login.dumpOne currently writes eleven fields. Most go through dumpString, and ct_ and ipAddressType_ go through dumpInt. user_ and pwd_ go through dumpEscapedString, which takes a trailing true. The other messages are in the same state with their own mix. MarkGroup uses dumpList and dumpInt, and QueryNewsList uses add for strings and a long but addInt for an int. The real need is one overloaded write on DumpWriter, so the compiler picks the type-specific behaviour from the argument type. A per-type naming scheme that every caller has to learn goes away.

For Login, every call becomes writer.write. The two escaped fields keep their true argument, so the three-argument string overload has to keep the escaping that dumpEscapedString did. The int fields should go to the int overload. I still need to check that no argument is boxed or widened onto a different overload than intended, especially anywhere int, long and String sit next to each other. A different kind of renaming, to per-type names such as setElementString and putString, applies to the XML and JSON codecs in the other messages. A test should dump a Login and compare the text with what the old methods produced, escaped user and pwd included.